The daily-forecast row inflater, like its siblings for the hourly card, daily card and hour-detail dialog, does not compile cleanly against the rest of the project. It imports its binding class and its function and reference base types from short packages (databinding, functions, lambda) that do not match where the generated bindings and the Kotlin function types actually live. It also finds child views through an oddly named helper under the Glide namespace. Please bring it in line so the inflaters build against the real binding package and the standard Kotlin function types. Inflation behaviour and missing-view reporting must not change.

Today this inflater extends MethodReference and implements InflateFunction3. Both come from packages named lambda and functions, and it imports DetailPerDailyBinding from a bare databinding package. The binding's own method signature string, passed to super, names com/prireza/buautyweather/databinding/DetailPerDailyBinding, so the import disagrees with the type the reference claims to wrap. invoke casts its three arguments and inflates the layout. It then walks six ids in a fixed order, daytemp_max_min, desc_down, img_day_icon, time_day_name, time_week_name and view_line, storing each id in i before looking it up. The first null ends the chain. Only when all six are found does it build the binding around the ConstraintLayout root.

The trouble is the set of outside names. The sibling inflaters use different invented packages for the same concepts: lambdas, lambdarefs, app.util.functional, app.util.internal and app.ui.binding. So they do not all share types, and they probably do not resolve at all. The lookup helper com.bumptech.glide.d_2.i has an unclear name, and it sits in an image-loading library's namespace. Nothing tells a reader that it is a child-view lookup.

I want one consistent target across all of the inflaters. DetailPerDailyBinding should come from com.prireza.buautyweather.databinding, which matches the signature string. The class should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, which is what a Kotlin function reference to inflate compiles against. The constructor arguments (arity 3, owner class, name, signature, flags) already fit FunctionReferenceImpl's shape, so the constructor body can stay as it is. For lookups I'll use Checks.findChildViewById(root, id) from util.Checks, which this file already imports. I could keep a local wrapper around the Glide-namespaced call, but that preserves the confusing dependency. A shared, clearly named helper reads better. I still need to confirm that util.Checks really exposes findChildViewById with that parameter order.

The argument order flips from (id, view) to (view, id). It is easy to swap by accident, and because the id is an int and the root is a View it would probably fail to compile rather than misbehave, which helps. The sequence of ids, the assignment to i before each lookup, the casts, and the fact that view_line stays an uncast View all remain exactly as they are. That keeps the reported id for a missing view the same. The other inflaters (DialogDetailHourInflater, DayListInflater, HourListInflater and the ones not yet looked at) need the same swap of imports, base types and lookup calls. Their now-unused d_2 imports also need to go.

A test should inflate the daily row with a real LayoutInflater and check two things. First, each field of the returned DetailPerDailyBinding is the view with the expected id. Second, with one id removed from a test layout, inflation fails and names that id. When several views are missing, the first one in chain order should be the one reported. It is also worth asserting that INSTANCE is usable as a Function3 where callers expect one.